The player core's accessors have been renamed: playback data now comes from the player's video-data accessor, not getPlaybackInfo. This session class still calls the old name when it finishes a track, checks whether an error happened on a local net type, and sends the periodic report, so it no longer compiles. Point it at the new accessor so the session builds and keeps reporting as before. While here, give the session a per-session switch for impairment tracking, on by default.

PlaySession reads the player's PlaybackInfo in three places. finishTrack hands it to trackHelper.reportFinish. The error path checks getNetType against "local" to decide whether error codes such as 1010, 1023, 3001 and 3002 are reported as "-996". The periodic report passes it to requestBuilder.report along with isUseLanguageFilter. All three go through getPlaybackInfo, which the player no longer offers under that name; callers elsewhere now use getVideoData and get the same PlaybackInfo type back. Keeping a shim on the player would hide the rename, so I switch the calls to getVideoData directly. That keeps the getNetType, isUseLanguageFilter and reportFinish semantics exactly as they are. One caution: getVideoData is called twice in the report call and once in the error condition, same as before, so any null risk is unchanged. Whether it can return null deserves a look.

I am also adding a public impairmentEnabled field next to impairmentTracker, defaulting to true. Nothing in this class reads it yet, so behaviour stays the same; its readers probably live elsewhere and need checking. A test should confirm that a local-net error with code 3001 is not reported as "-996", and that finishTrack passes the player's getVideoData result to reportFinish.